The product list's filter button is drawn on its own, with its own floating action button and icon, apart from the screen's existing filter button. The two can drift apart in look and behaviour. The filter sheet should open from the screen's own button, and a click should still reach the caller.

Today FilterFabButton composes a FloatingActionButton that shows Icons.Default.FilterList with the content description "Filter" and passes onClick straight through. The product list screen already has its filter button, FabLambda, which takes a MutableState<Boolean> and opens the sheet by setting that state to true. I want FilterFabButton to invoke that lambda instead of keeping a second copy of the button. I'll adapt the callback with CallbackState(false) and a setter that calls onClick only when the written value is true.

CallbackState is private to the filter sheet's file, so it has to become internal. FabLambda is cast to @Composable () -> Unit, and I still need to check that it really has that shape. Because the state always reads false, repeated clicks keep firing, and a write of false does nothing. A test should check that each click calls onClick exactly once, and that the icon matches the screen's button.